Some spots in the picked-file naming code still spell out full package paths for classes the file already refers to by short name, such as MimeTypeMap. This mix makes the extension-appending logic harder to read. It should read consistently, with no change in behaviour.

When a mime type yields an extension that the base name does not already end with, the code URL-encodes the name with android.net.Uri.encode. It then reads the suffix with android.webkit.MimeTypeMap.getFileExtensionFromUrl and maps it back to a mime. Both calls use fully qualified names, yet the lines around them already call MimeTypeMap.getSingleton() by its short name, so that import is clearly present. The qualified spellings add noise and nothing else. Other classes in the project are getting the same cleanup, for example Intent and Context in PulsarService.

I'll use the short names Uri.encode and MimeTypeMap.getFileExtensionFromUrl. I still need to check that android.net.Uri is imported in this file, or add it, and that no other class named Uri is imported that would clash. Only the spelling changes, not what gets called, so behaviour stays the same. An existing test on extension appending, such as a name with spaces plus a mime whose extension differs, should keep passing unchanged.